Two array helpers in this activity class give wrong answers. `entityobjectresponseobjectEvFindMax` should return the largest element and throw IllegalArgumentException("Array cannot be empty") for null or empty input. `fetcherdaoZuFilterEven` should return only the even values, in their original order, and an empty array for null input. Callers depend on both of these basic contracts.

In `entityobjectresponseobjectEvFindMax`, the emptiness guard compares the length with 0x0000015c, not zero. So an empty array gets past the guard and fails when reading index 0x0000032c, which throws ArrayIndexOutOfBoundsException instead of the intended message. For larger arrays, the starting maximum comes from that arbitrary index, and the scan begins at 0x0000021f, so earlier elements are never compared. `fetcherdaoZuFilterEven` returns an array of length 0x0000026b for null input. It tests `v % 0x000002ed` instead of parity and starts `count` at 0x0000035b. Its second pass compares the remainder with 0x0000035b, which Java's remainder can never equal, so the result is padded and left all zeros.

I am restoring the intended constants: guard on length zero, seed from index 0, loop from 1, test `% 2 == 0` in both passes, and start `count` and `idx` at zero. I keep the hex literal style and the strict `>` comparison, so ties keep the earlier value. Negative evens still pass, because a negative even value modulo 2 is 0, while negative odd values give -1 and are excluded. Sibling FindMax and FilterEven helpers elsewhere have the same corruption and need the same repair. Tests should cover these cases: empty and null input to FindMax throwing IllegalArgumentException, a single element, a maximum at index 0, all-negative input, FilterEven on null returning length 0, and mixed signed values keeping their order.